The insertion adapters in the dao package, the restaurant one among them, are written against home-grown wrapper types for the database handle, the insert adapter base and the statement. They should use the standard AndroidX Room and SQLite types instead, so that the DAOs line up with Room's own API and build against the real library.

Right now RestaurantInsertionAdapter extends InsertionAdapter from a `room` package. Its constructor takes a RoomDatabaseHandle, and bind works on a SqliteStatement. The body of bind already uses calls like bindNull(1), with a 1-based index and the column order tied to createQuery. Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement fit that shape directly. So for this class the work is mostly retyping the imports, the superclass, the constructor parameter and the bind signature. Putting another adapter layer over the custom types would only keep the split going.

The risk sits in the sibling adapters, not in this one. The hotel adapter calls bindDouble with the value first and the index second. The standard SupportSQLiteStatement takes the index first, so those calls have to be flipped, or latitude would end up in the wrong slot. The loyalty DAO's SqlQuery.acquire also takes its arguments in the opposite order to RoomSQLiteQuery.acquire, and SingleResult becomes an RxJava Single. In this adapter I still need to check that any bindDouble calls further down use index first. A test should insert a Restaurant, including one with a null id, and read it back to confirm every column lands in the right place.